The tile-drawing path in TileMap's render method keeps a local variable, g1, that is only another name for the Graphics parameter g. It adds noise and makes readers wonder whether a different graphics context is used. I want the tiles drawn straight through the method's Graphics parameter, with identical on-screen output.

Inside the showTiles branch, the method copies g into g1 and then calls g1.drawImage in both tile loops. One loop adds xOffSet, yOffSet, scrollX and scrollY to the tile position; the other places tiles at col times tileWidth and row times tileHeight. Nothing reassigns g1, and neither branch touches clip, translation or colour through it, so it is the same object as g. The alias is pure indirection. The clean fix is to delete the declaration and call g.drawImage in both places, keeping every argument, including the anchor of 0, exactly as it is.

I leave the rest of the method as it is. That includes the odd switch on xOffSet, which is set to 0 just before it, and the case labels that fall through to default. Restructuring those is a separate job, and it would raise behaviour questions this cleanup does not. Nothing outside the method depends on a local, so no other code changes. A render check should show each layer drawing identical tiles at identical positions for the scrolled and unscrolled paths.